In FragmentHome, a channel's menu or background colour string comes from data. If it names a colour resource the app does not have, or is a malformed hex value, the app crashes. The code should fall back to the default colour rather than crash.

The colour-resolving method in FragmentHome takes a string. If it starts with "@", the method looks up the name with getResources().getIdentifier() under the "color" type and passes the result straight to getColor(). If it starts with "#", it hands the string to Color.parseColor(). getIdentifier returns 0 when no resource of that name exists, and getColor(0) throws. parseColor throws IllegalArgumentException on bad input. Either case escapes the method and crashes the fragment. The method already starts from a defaultColor, so the simplest fix is to keep that value on failure. For "@", I check for an id of 0 before calling getColor. For "#", I catch IllegalArgumentException and log it. A broader catch would also swallow other exceptions that should still surface.

The same pattern appears in a second method of FragmentHome, in two places in TrumpsFragment, and in FragmentWorld, so each of those gets the same guard. Strings starting with neither prefix still return the default, as before. Tests should cover an unknown "@name", a malformed "#zz" value, and a valid value of each kind. The two bad inputs should return the default colour, and the valid ones should resolve as they do now.